On the second page of the commercial enquiry form, pressing the previous button to go back to the first page loses what the user typed on the second page: email, the three address lines, delight points, concern points and other remarks. Also, when a saved enquiry has exchange interest set to "Y", the interested-in-exchange switch comes up off. And after the exchange make is reset, the old make/model details stay in memory. The form should keep and restore this state faithfully so users do not have to re-enter data.

Right now the fab_previous case hides the keyboard and swaps in CommercialEnquiryFragmentFormFirst.newInstance() straight away. Since the fragment is replaced, the EditText contents for etEmailAddress, etAddressLine1–3, etCustDelightPoints, etCustConcernPoints and etCustOtherRemarks disappear unless something writes them back to enquiryFormActivity.mFlatEnquiryBean first. The bean is shared across the activity and already carries these fields, so before replacing the fragment I will copy each trimmed value into it with the matching setters. The fields are probably filled from the bean when the view is built again, which is worth checking so the round trip really works. I am not putting this in onPause or onDestroyView, because the previous button is the navigation path in question and a direct save there is easy to see.

In the view setup, the listener is attached to switchIntInExchange but the switch is never set from the bean, so going back and forth always shows it off. After setOnCheckedChangeListener, I will call setChecked(true) when getExchangeStatus() is non-null and equals "Y" ignoring case. Since the listener is already attached, this fires onCheckedChanged, which probably shows the exchange section. That is what I want, but that handler still needs a look to make sure it does not clear saved exchange data while restoring.

In the branch that resets the exchange make, where the text goes back to "Select Exchange Make" and the model spinner adapter is set to null, exchangeMakeModelDetailsArrayList keeps the previous entries. Clearing it keeps the list in step with the emptied spinner. Tests should check that the text fields survive previous→next, that the switch is checked for "Y"/"y" and unchanged for null or other values, and that the list is empty after the reset.